The person center screen crashes when the account request succeeds but comes back with no data, because the handler reads the account fields straight away. The update check there should also use an https address instead of plain http.

Right now the onSuccess callback for the AccountBean request calls response.getData().getIs_dj() without checking for null. A reply that counts as a success but carries no data body therefore throws a NullPointerException and takes the screen down. I could guard each field access, but every later use in the callback depends on that same data object. An early return when getData() is null is simpler, and it leaves the freeze popup and the field updates as they are for normal replies. The same handler pattern appears in the home, main, recharge, release and details screens, so they get the same guard to keep behaviour consistent.

The updater's setUpdateUrl points at an http address. Switching the scheme to https keeps the host and path unchanged. This probably avoids cleartext being refused on newer Android versions.

A test should feed a success response with null data and check that nothing throws, no popup appears and the fields keep their defaults.